The per-layer fields on SceneView have names that mislead. `level` holds a frame slot id, not a level number. `tileIndex` holds the cell count of each layer. `frameSets`, `frameIndices` and `frameData` hold the layer cells, the packed cell kinds and the span data. Anyone reading RunScreen, Rider or the tests has to work out what each one means. Rename them so each name says what it holds, with no change in behaviour.

SceneView keeps four parallel per-layer structures. RunScreen fills them when it builds a scene. It sets `level` to `rider.phase + 56` and uses it both to fetch the scene frame through `Rider.getSlot` and to clear it later, with 79 acting as the "nothing loaded" value. `tileIndex[g]` is each layer's cell count. `frameIndices[g]` is a packed int array sized `size * 4 + 31 >> 5`, which is probably 4 bits per cell. `frameSets[g]` holds the cell Widgets, and `frameData` holds span bytes. The rendering loop in SceneView reads them as counts, indices, sets and data. Nothing in those names tells a reader about layers or cells, and `level` suggests a game level.

I'll rename them to `levelFrame`, `layerSizes`, `cellKinds`, `layerCells` and `layerSpans`. This is a pure rename: every type, the 79 sentinel and every access path stays the same. The fields are public, so every reference has to move together. That means the allocation and fill code in RunScreen, the `setVisible` calls and the dispose routine in Rider, and the assertions in PauseTest and RunTest that expect 56 or 58. The existing tests already pin down the behaviour through `level`. They should pass unchanged apart from the field name.